The person-centre test does two jobs at once. Besides checking that each row in the user centre opens the right screen with the right title, it also goes into the about screen and checks that its introduction, agreement and help buttons open the web page with the expected title and URL. When an about-page link breaks, the person-centre test fails with a misleading name. The person-centre test should only check that every row, including the about row, opens its screen with the correct title. The about screen's own links belong in a test about that screen.

Right now `personCentreRowsOpenTheirScreensAndAboutOpensItsPages` signs in a member, opens the centre, and taps each row through `opens`. That helper clicks the row, checks the next started intent's component against the expected class, builds the target activity with Robolectric, checks its title, and returns the activity. The test then keeps the `AboutHuaxunda_` instance and passes it to `page` three times. `page` clicks a button on the about screen and checks that the intent targets `WebActivity_` with the expected `TextConstant.TITLE_NAME` extra. It then builds the web activity, checks its title, and compares the `mWebView`'s last loaded URL with `TestServer.get().baseUrl()` plus a path such as `/page/intro.html`.

The problem is scope. The method name itself admits it covers two screens. The web-page checks depend on the test server's base URL and on the web activity's layout, none of which has anything to do with the centre's rows. I want the centre test to stop at the point where a row has opened its screen. The about screen's buttons should probably be checked in a test built around the about screen, and I need to confirm that such coverage exists alongside this change so the three page assertions are moved rather than lost.

I considered keeping `opens` returning the activity and simply dropping the `page` calls. But then nothing in this class uses the return value. A helper that only asserts reads more clearly as `void`, and it can build the activity inline inside the title check. With `page` gone, `WebView`, `TestServer`, `TextConstant` and `WebActivity_` are no longer referenced here, so their imports go. `AboutHuaxunda_` stays because the about row still has to resolve to it. The method is renamed to `personCentreRowsOpenTheirScreens` so the name matches what it asserts.

A few details must not change. The about row is still tapped and must still open `AboutHuaxunda_` with the title "关于示例物流". Dropping that line along with the page checks would leave the row untested. The order of `opens` calls does not matter even though each one reads `getNextStartedActivity` from the same centre. Since every call consumes its own intent, the about call keeps its place at the end and nothing leaks between rows. The member setup with `TestShipper.member` is unchanged, and the other test in the class still uses the shared `title` helper, so that helper stays.

The result should be that each centre row, from the account and order rows through receipts, addresses, the message centre and about, starts exactly the expected activity and that the activity shows the expected title. Nothing about web URLs or the test server should be involved. Any test for the three about links should keep asserting the intent's `TITLE_NAME` extra and the loaded URL path for each page.